The generated binding for the photo options dialog does not compile. Its view-id table refers to ids through `R.ViewIds`, which is not where layout ids live, and its constructors take the binding component as `androidx.databinding.f_2`, which is an unclear type name. Other binding classes have the same problem. This dialog's binding needs to use the real resource ids and the real data binding component type so it builds and binds its five views correctly.

Right now the static block fills `sViewsWithIds` with ids read from `R.ViewIds`: ll_option, tv_take_photo, view_line, tv_choose_photo and tv_cancel, in slots 1 to 5. Both constructors declare the component parameter as `androidx.databinding.f_2`. The one-argument constructor passes that component to `ViewDataBinding.V` with a count of 6. Layout ids belong under `R.id`, so I point each `put` at `R.id.<name>` and keep the slot numbers exactly as they are. The second constructor hands slots to the superclass in the order 1, 5, 4, 2, 3, so any renumbering would bind the wrong views silently.

For the constructors, I am changing the parameter type to `androidx.databinding.DataBindingComponent`. Some of the other bindings I am fixing already use that type, for example `RefreshListBinding`. I'm not adding a shim class or alias for `f_2`, because renaming to the real framework type is simpler and matches the rest of the project. The count of 6, `sIncludes` being null and the local field count of 0 all stay as they are. Sibling bindings need the same `R.id` treatment, and `ActivityWebViewBinding2` also needs its include and lifecycle owner types fixed. A test should inflate the dialog layout, bind it and check that each of the five fields refers to the view with the matching id. The main point to pin down is that tv_cancel and tv_take_photo don't get swapped.